The related-shifts list model is named like plain data and its listener callback has a vague name, though callers use it to refresh the footer. Its time-range getter also needs to build against the current date-formatting helper, which may return no value.

Today the class `RelatedShiftData` wraps a `Shift` plus display fields for one row of a related-shifts list. Its `ShiftListener` exposes `onActionableChanged`, which the class calls after `notifyPropertyChanged(276)`. The implementer probably uses that signal to redraw the footer, so the name hides the purpose. I rename the class to `RelatedShiftItem` and the callback to `refreshFooter`. Every implementer of `ShiftListener` and every place that builds or refers to the class, including binding layouts and adapters, needs a look and an update. The equals and hashCode behaviour in the doc comment should not change.

`getTimeRange` calls `DateTimeUtils.formatShiftWithPattern` with named arguments and declares a non-null `String`. The helper probably cannot take named arguments, perhaps because it is Java, and may return null. So I pass the shift, separator and pattern by position and make the getter return `String?`. A quick test should check that `getTimeRange` still uses the " - " separator with "h:mma", and that the callback still fires.